The recharge confirmation dialog's positive button asks the user to confirm recharging a given mobile number. In the code, though, both its label variable and its click listener are named as if it were a "retry" button. That misleads anyone reading or changing the recharge flow about what the button does. The names should describe what the button actually does, confirming the 1-yuan recharge, and the dialog's behaviour should stay exactly as it is.

In RechargeActivity, two places build an AlertDialog. Each has the hint as its title and the confirm_mobile_to_recharge message, formatted with this.mobile. The positive button's text comes from R.string.confirm_recharge, yet it sits in a local called retryText. In the first place, that button's listener is a RechargeRetryListener, and that class's doc comment also calls it a retry button. The string resource already says "confirm", so only the code names are wrong. Each click still starts a new RechargeTask, because an AsyncTask runs only once, and that stays unchanged.

I will rename retryText to confirmText in both dialog builders. I will also rename the listener class to Recharge1ConfirmListener and reword its doc comment so that it describes the confirm button of the 1-yuan recharge. I prefer this to a generic "ConfirmListener" because the "1" marks which recharge it is for. I am keeping the file move with the class rename, so the file name still matches the class. No resources, modify/cancel listeners or button order change.

The second dialog builder assigns its own listener1 before .setPositiveButton, and I still need to check what that listener is. If it also constructs RechargeRetryListener, it must be updated too. I should also search the project for any other references to RechargeRetryListener, because a missed one will fail to compile. Since nothing changes at runtime, a successful build is the main check. A test could still confirm that clicking the positive button with the confirm_recharge label starts a fresh RechargeTask each time.